Several Compose screens get their view models from the plain `viewModel()` default. That cannot build view models whose dependencies come from Hilt injection, and the onboarding screen's `OnboardingScreenViewModel` is one of them. These screens should get their view models from Hilt so the injected dependencies actually reach them.

Right now `OnboardingScreen` takes `model: OnboardingScreenViewModel = viewModel<OnboardingScreenViewModel>()`. That goes through the default view model factory, which can only call a no-argument, `Application` or `SavedStateHandle` constructor. If these view models are being moved to constructor injection, which is probably the direction here, the default factory will fail at runtime. The same pattern shows up across the onboarding steps, the trial screens, the user content pages, challenge creation and the equipment filter. So I'm switching the default argument to `hiltViewModel()` from androidx.hilt.navigation.compose everywhere at once, and adding that import next to the existing `viewModel` import.

I could have written a custom factory for each screen. Hilt already provides one that respects the navigation back-stack scope, so that route would be redundant. Callers that pass a model explicitly, such as tests or previews, keep working.

Some things still need a look. Each view model class needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`. The build needs the hilt-navigation-compose dependency. The old `viewModel` import may go unused afterwards.

A test should check that each screen resolves its view model from a Hilt-enabled host without crashing.